When the app starts, the server's paper catalog should load on its own, without anyone opening a screen or pulling to refresh first. Opening the camera's film sheet should then list the server's papers, not only the built-in plain pack. A later automatic load or a manual sync must not race the startup load; it should wait for it to finish. Today's behaviour must stay: the plain-pack fallback, the status messages, the manual-sync cooldown and the refresh poll count.

Right now `loadCatalog` and `syncCatalog` both call a private `applyCatalog(force)`. It sets `loadingState`, calls `catalogCache.refresh(force, force)` and reads `cachedCatalog`. If the catalog is missing, it falls back to `FrameCatalog.plainPack()`. Otherwise it applies the papers and updates `papersState`, `categoriesState`, `hasLoadedState` and the selected paper, then starts `paperCache.downloadAll` for the documents. A `CancellationException` is rethrown. Any other exception gives the fallback plus one of two messages, chosen by `hasLoadedState`. The `finally` block clears loading and records `pollCount`. Nothing here starts a load when the view model comes up, and two calls can run this body at the same time.

I'll move this body into a dedicated refresh coroutine object, built with the account and the two force flags: (false, false) for `loadCatalog` and (true, true) for `syncCatalog`. I'll also add an initial-load coroutine that `AccountState` launches in `init` on `viewModelScope` with `CoroutineStart.UNDISPATCHED`, keeping the job in `initialJob`. Calling `loadCatalog()` straight from `init` would be simpler, but then a later load would have nothing to wait on. Keeping the job lets later refreshes wait for the startup load. UNDISPATCHED makes the load begin during construction, before the activity can issue its own refresh. The `refresh` and `CancellationException` imports leave this file with the logic.

The moved body has to keep rethrowing cancellation, keep both fallback messages and the plain-pack fallback, keep recording `pollCount` in `finally`, and keep merging the selected paper. A Robolectric test should start a local `AppServer` and launch `MainActivity`. It should wait until the account's papers include `color-frames-640`, then click `camera.film` and check that `film.plain-metallic-gold` appears in the sheet.